In PromotionHandler, several methods that look up offers through DisplayOffers store the result in a throwaway local variable and then return it on the next line. One of these locals is named invoiceApplicableOffers even in the per-item method, which misleads readers. Please tidy these wrappers so each one simply returns the lookup result. Behaviour and method signatures must not change.

Four public wrappers in PromotionHandler all do the same thing: getApplicableInvoiceOffers, getAllActiveOffers, getAllActiveOffersFuture, and the per-item method that calls getApplicableOffersForItem(itemDO). Each builds a new DisplayOffers from the handler passed in and this.curencyCode, calls one getter, assigns the ArrayList<OfferDO> to a local, and returns it. The locals add nothing. The per-item one is even named invoiceApplicableOffers, a copy-paste leftover that suggests invoice-level offers when the method works on an item. The fix is to return the expression directly in each wrapper.

I could pull the repeated DisplayOffers construction into a small private helper, but that adds a new member for a one-line expression. It also changes nothing for callers. I'll keep it inline. The curencyCode misspelling is a field name used elsewhere, so I'm leaving it alone here. The existing comment about building a new DisplayOffers on each call still holds, so it stays. Nothing outside these methods needs touching. Signatures, return types and call order are the same: one construction and one getter call each, with the same arguments. A test, if any, only needs to confirm that each wrapper still returns exactly what the matching DisplayOffers getter returns for a given handler and currency code.